The Adfit adapter registers its package name by lowercasing the network enum name with the device's default locale. On devices set to locales such as Turkish, the casing comes out wrong and the package string no longer matches. Registration should give the same package string on every device locale.

Right now the registration block builds an AdapterEntry and sets its packages to ReflectionFactor.ClassNameNetwork.ADFIT.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. For a Turkish locale, an uppercase "I" lowercases to a dotless ı, so any enum name containing I would produce a package string that probably won't match what the reflection lookup expects. ADFIT does contain an I, so this adapter is directly affected. The fix is to pass Locale.ROOT, which gives locale-neutral ASCII casing. That is better than hardcoding the string "adfit", because the entry stays tied to the enum name. It is also better than Locale.ENGLISH, which works but signals intent less clearly.

Only java.util.Locale needs importing. The name, version and map put stay the same. Other adapters probably follow the same pattern and are worth a look, but here only this file changes. A test should set the default locale to tr-TR, run the registration, and assert that the packages value equals "adfit".